The view binders still null-check their argument through the unclear helper `z6.Intrinsics.f` (elsewhere `z6.i_2.f`), which puts the name first and the value second. They should use the standard Kotlin runtime check, so the intent is obvious and the call matches the rest of the codebase.

In `NewsListBindingFunction.invoke`, the incoming `Object` is cast to `View`, and then `Intrinsics.f("p0", view)` from the `z6` package checks it before the footer and recycler lookups. The name `f` is unclear, and its argument order (name, then value) is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm switching the import to the Kotlin runtime class and calling `checkNotNullParameter(view, "p0")`. The same name string stays, so a null argument still reports "p0". I'm leaving the `z6.h_2` superclass alone, since it is a separate concern.

The same swap has to happen in every binder that calls `z6.Intrinsics.f` or `z6.i_2.f`. Where those classes are used only for this, their imports go too. Before dropping the `z6` helpers, I still need to check for other callers. A test should pin down two things: passing null throws with the parameter name "p0", and a missing footer still reports `R.id.itemListFooter` first.